Our list-row views that build their layout in code each bind their child views through their own small, hand-rolled injection helper. There are several near-identical copies living in different packages, with different method names for the same steps. This item detail row is one of them. I want every such view, starting with this one, to use one shared, standard view-binding API. There should be a single mechanism to understand and maintain. Behaviour must not change: after creation, the row's icon, initials, name, price and selection overlay should still point at the right children of the layout.

Right now ItemDetailView implements ViewFinder and ViewInjectable from the viewinject package and holds its own ViewInjector. setupBinder makes that injector the current one with ViewInjector.replace, registers the view, then puts the previous injector back. In onFinishInflate, the first time through (guarded by the inflated flag), the layout is inflated. After that, binder.notifyViewsChanged(this) triggers bindViews, which fills iconView, initialsText, nameText, priceText and selectedOverlay through findView. findView simply delegates to findViewById.

The problem is not a bug in this class. It is the duplication around it. Sibling views do the same dance with separate copies: viewinjection, injection, and viewinject again. The names drift between them: swap, replace or wrap; register or bind; inject, injectViews or notifyViewsChanged; findView or findChildView. I could pick one of those home-grown copies and make everyone use it. But the AndroidAnnotations view API has exactly the same shape, so I would rather move to that than keep maintaining our own. It offers a notifier with replaceNotifier and registerOnViewChangedListener, a listener with onViewChanged, and a view lookup with internalFindViewById. That makes the migration a rename with no change in control flow.

The ordering has to stay exactly as it is. The notify call must come after inflate, because before that the ids resolve to nothing. The previous notifier must still be restored after registration, so this view does not leave its own notifier installed for whatever is constructed next. The inflated guard keeps a second onFinishInflate from inflating and binding twice. internalFindViewById keeps the generic return type and still delegates to findViewById, so the field assignments need no casts here.

The same conversion applies to DiscountItemDetailView, LibraryItemInflatedView, LibraryItemViewImpl and probably others. Once nothing imports the old injector packages, they can probably be deleted, though that still needs checking across the project. A test should create the view through create() and check that all five fields are non-null and are the children with the matching ids. It should also check that the notifier that was current before creation is current again afterward.